The InfSst code still uses Scala 2 syntax that Scala 3 rejects: an XML literal pattern to check for an SST root element, and a do/while loop. The project is moving to Scala 3. The file should compile there while keeping the same file-format check and the same dependency-collection behaviour.

Today `InfSst.apply` loads the file and matches the root against an XML literal pattern `<SST>{xgen @ _*}</SST>`. Any other root throws `TskLocale.wrong_file_format`. XML literals are not supported in Scala 3 without extra tooling. The plan is to match structurally with `scala.xml.Elem(_, "SST", _, _, _*)`. That checks only the label, which is what the old pattern effectively did, since the children were bound but never used. A prefixed root like `x:SST` may behave differently under the two forms, so that still needs a look. Other files in the migration add explicit `=` to auxiliary constructors and reindent, which fits this direction.

The do/while loop that shrinks `indeps` also has to go, because Scala 3 drops `do ... while`. I'll use `while { body; more } do ()`, which still runs the body at least once and keeps looping while `buffer` was non-empty. A test should pin two things: a non-SST root still throws the wrong-format error, and the collected vector matches the old result, including when no element is removed on the first pass.